The event payload message classes, EventPayloadPostOnboardingStepDone among them, expose static "apply" helpers as public. Any class can therefore mutate supposedly private fields such as step name, step number or source path directly, without going through a builder. That breaks the immutability these messages are meant to have. The helpers should no longer be reachable from outside their own class, consistently across all the payload classes.

Right now EventPayloadPostOnboardingStepDone has six public static methods: applyCheckInTime, applySourcePath, applyStepName, applyStepNumber, applyStreakDuration and applyTotalStepsNumber. Each one just forwards to the matching private setter. The comment above them even says they exist so other classes can set the private fields, and that is exactly the leak. Sibling classes such as EventPayloadBodyScanAddParameterStepDone, EventPayloadPreRenewalStep and EventPayloadWelcomeBackStep have the same pattern, so I am narrowing all of them together rather than fixing one class and leaving the inconsistency. I'm going straight to private instead of package-private. The builder is a nested class and can still reach private members of its enclosing class, so construction probably keeps working. I leave the method bodies and the setters alone. The stale comment will be misleading afterwards and ought to be reworded.

The risk is callers outside the class. Any code elsewhere that calls these apply* methods, probably event-tracking helpers, will stop compiling, so I need to search the project for usages and route them through the builders. A test should build each payload through its builder and check that the fields come out as set. A successful compile is the real check that no outside caller remains.